When the feed response has no top-level "push_course" object, the third item in the parsed list comes back without its video data, because that slot is only filled from push_course. It should be parsed like every other entry, so that the list does not show an empty or broken third item.

In the parse loop, index 2 is special-cased. When the response has "push_course", obj is swapped for that object and getNewsCourseJson fills the entry's LiveItemInfo. The catch is the nesting. The outer `if (i == 2)` owns the `else` that builds an InformationVideo, while the push_course check sits inside it. So when push_course is missing, index 2 goes into the outer branch, the inner check fails, and nothing is filled in. The third entry never gets its InformationVideo, even though the data is sitting in the list.

The fix is to merge the two conditions into one, so the `else` runs whenever either the index is not 2 or push_course is absent. The overlay body stays the same, and its comment about obj being reassigned still holds. The alternative is an explicit inner `else` that copies the InformationVideo setup, but that would duplicate the construction code. A test should parse a response without "push_course" and check that entry 2 has a populated InformationVideo. A second test should confirm that when push_course is present, entry 2 still carries LiveItemInfo and a null getIndexInfo.